The image crop screen writes its result through the content resolver. When the caller passes a plain local file URI as the output target, that write path can fail or behave unreliably. The cropped image should be written straight to the local file. It should still be saved as PNG when the target ends in .png and as JPEG otherwise.

Today ImageCropActivity decodes the source, crops it to the requested aspect, and opens the output with getContentResolver().openOutputStream(output). It picks PNG or JPEG from the path suffix and guards against getPath() returning null. The target is meant to be a local file, probably a file URI built by the caller, and going through the content resolver for that is the fragile part. I'll open a FileOutputStream on output.getPath() instead. The FileNotFoundException import is already there. I also need the FileOutputStream import.

Once the stream is built from the path, a null path would already fail at that point, so the null check in the png test adds nothing and I can drop it. The format choice stays the same: a lowercased ".png" suffix gives PNG, anything else gives JPEG, both at quality 90. The stream is still closed in the finally block. Callers that pass content:// URIs would break, so the code that builds the output URI still needs a look to confirm it is always a file path. A test should crop into a temp file ending in .png and one ending in .jpg and check each file's format.